The view holder in PickMeRewardAdapter assigns the results of findViewById directly to non-null TextView and view fields. Newer SDK nullability annotations mark that result as nullable, so the Kotlin code no longer compiles cleanly. It should build again, and it should fail loudly if a view id is missing from the row layout.

The holder's init block looks up six views: pick_img, pick_name_text, pick_content_text, wrap_pm_failed_gift, iv_pm_failed_gift and tv_pm_failed_gift_num. It assigns each one straight into a field declared as non-null, such as giftNumText: TextView. When findViewById is treated as returning a nullable type, those assignments either fail the build or hide a null until first use. The same pattern is being fixed in GroupUpRewardAdapter, ShareImHolder, UnionBadgeView and the living-room view holders, so this file follows them.

I'll append !! to each lookup. A missing id then throws when the holder is built, close to its cause. Making the fields nullable would instead spread ?. checks through the bind code for views the layout always contains. lateinit would hide the problem until some later access. I don't need to change the field declarations or the binding logic. A test that inflates the row layout and builds the holder should pin down that all six ids resolve without throwing.